Across the clinical resources code, article and comment product types are written as bare numbers (3 and 2). This is true for comment posting, analytics events, search and media playback tracking. Readers have to guess what those numbers mean, and the values can drift apart. These places should use the shared named product-type definitions, and the behaviour should stay the same.

In this model's comment-posting path, commentModel gets mainParentProductType and parentProductType hard-coded to 3 before postComment is called with "add". A comment explains that 3 is the value used for bookmark, like and comment requests. The same literal 3 shows up in the analytics models, the search model and MediaPlayService. The literal 2 means a comment, for example in the parentProductType check in the comment-posted logging. One of those files already uses GRProductType.COMMENT.id, so the shared constants exist. Here I import GRProductType and use GRProductType.ARTICLE.id, rather than adding a local constant that could drift.

This only holds if ARTICLE.id is 3 and COMMENT.id is 2. I still need to confirm that in GRProductType, because a mismatch would quietly change the request payloads. A test should check that the posted comment still carries 3 for both product-type fields. The "product type 3" comment may need a small rewording.